The outbound SOAP approach test does not start WSNode the way the sample ships it. It hand-edits the node's ini to switch access control off. It also sends an AxiOM request with no user token, although the sample's WSAxiOM approach is meant to authenticate by user token. The test should start the node from the sample's own access-control-free environment file, with only the port changed. The AxiOM-by-user-token case should be tested against the access-controlled node, with a request that carries the sample's credentials. That way both tests reflect configurations the sample actually ships.

Right now `HttpSoapApproachTest.startNode` takes the ini that `sampleWsNode` writes for the access-controlled node and flips `AccessControlInUse=true` to `false` with a string replace. So the node under test runs a configuration the sample never ships. The sample already has `config/wsnode-environment.ini` for exactly this purpose, a WSNode without access control. If that file drifts from the hand-edited variant, nothing here would notice.

I'll build the node's ini from the contents of `config/wsnode-environment.ini` in the work directory. The only edit is replacing its `8083` with the test's `NODE` port, so it doesn't clash with anything on the default port. I'm choosing this over keeping the flag replace because it exercises the real sample file. The one substitution is easy to reason about. One thing to keep in mind is that the replace hits every `8083` in the file. That is fine as long as the port is the only place the number appears, which I should check in the file. I'll add a short comment saying that this is the sample's WSNode without access control, so the intent stays clear.

The AxiOM case doesn't fit this node. `AxiOMByUserToken` is the sample's WSAxiOM approach, and its point is that the `SoaMessage` inside `spProcess` carries a `UsernameToken`. The current request has no `Security` header at all. It only passes because access control was forced off. Adding a token here would prove nothing, since nothing checks it. So the AxiOM part moves to `HttpAxisNodeTest`, which runs the access-controlled node. There the `spProcess`/`SoaMessage` element is built from a shared SOA request string that includes the demo user's token. That test's raw-POST case and the AxiOM case can share the string, which is why it becomes a constant there. This test keeps the Axis2 stub (`example.SOAStringMessageFaceStub`) and the Axis 1.x Call approaches. Those still need the node without access control and still send `stubProcess(requestURI, requestPayload)`.

With AxiOM gone, the `OMAbstractFactory`, `OMElement`, `OMFactory` and `assertTrue` imports are unused and go. The test method is renamed `stubAndAxisApproachesGetTheBrokersAnswer` so its name says what it covers. The class comment now names the environment file and points to `HttpAxisNodeTest` for the AxiOM and BO cases.

For teardown I'm switching from `shutdown(work, node)` to `node.destroy()`. `shutdown` probably relies on something in the access-controlled ini, such as a shutdown endpoint or credentials, that `wsnode-environment.ini` may not provide. I still need to confirm this in `NodeTestSupport`. Destroying the process is enough for a temp-directory node started only for this class. The risk is a lingering child process if `startHttpShell` forks further, which is worth checking.

The test should pin down that the stub and Axis approaches, sent through `sendReceive` against the sample's unmodified no-access-control environment file, both get EchoBroker's answer back. In `HttpAxisNodeTest`, the AxiOM approach with the user token should get the uppercased echo from the access-controlled node. Together the two tests cover all three approaches, each against the configuration it belongs to.